The Hilt fragment base classes, among them the one for SelectCrmFragment, call two helpers through unrelated libraries. The get-context-fix flag is read via kotlin.io.CloseableKt, and the onAttach same-activity check goes through okio.Okio. Both are odd owners for Hilt behaviour and tie these classes to libraries they have no real need for. The calls should go to Hilt's own flag and precondition helpers, and the existing behaviour should stay the same.

Right now initializeComponentContext$133 wraps super.getContext() in a ViewComponentManager$FragmentContextWrapper. It then sets disableGetContextFix by calling isFragmentGetContextFixDisabled on CloseableKt. In onAttach, sameActivity becomes false when the stored component context resolves to a different activity. Okio.checkState then enforces it with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These helpers belong to Hilt: the flag lookup lives with FragmentGetContextFix and the state check with dagger.hilt.internal.Preconditions. Routing them through a Kotlin stdlib file class and Okio is misleading, and it probably breaks if those libraries change or drop the methods.

The fix I'm making is to swap the two imports and the two call sites, keeping the arguments and message text identical so behaviour doesn't drift. Editing this one class isn't enough. The same pattern repeats in the sibling bases (SignIn, EnterCrm, CrmLoad, AccountHelp, More) and probably in others, so I'll sweep for any remaining CloseableKt or Okio references to these methods. A test should confirm that attaching twice with different activities still throws with the same message, and that the flag value still comes from the context.